Activities, including OrderAnimationActivity, set their data-binding content view and system bar style through calls whose names (c0_2.y and c0_2.z, imported from a kotlinx.coroutines package) say nothing about what they do. Each activity's setup should read clearly and refer to helpers from the app's own common code.

In onCreate, OrderAnimationActivity builds an OrderTagViewModel, gives it the adapter, and then calls c0_2.y with the activity, R.layout.activity_order_animation and an init block that runs A(viewBinder). That returns the OrderAnimationBinding. Next it calls c0_2.z(this, viewBinding.root, true), and after that it attaches the click listeners. Judging by how it is called, y inflates the layout as the content view and runs the block on the binding, and z applies the system bar style to the root. The naming is unclear, and these calls probably do nothing coroutine-related despite the kotlinx.coroutines import. The same pair of calls appears in AskPinActivity, DebugActivity, OrderConfirmationActivity and other activities.

I'll use named helpers from com.tormetor.android.stocks.common.app: setDataBindingContentView and setSystemBarsStyle. They keep the same arguments and the same order, binding first and then the system bars on its root, so behaviour should not change. I'm not wrapping them in a base-class method, because the activities differ in their init blocks: some call A(viewBinder), some call setVariable, and some assign a view model.

I'll swap the c0_2 import in every activity that uses it, and I still need to check whether anything else depends on c0_2. A test should launch this activity and confirm four things: the binding inflates, the viewBinder reaches the binding, the system bar styling is applied, and both click listeners fire.